The FlashActivity test that opens the feedback menu item and expects a mailto intent depends on Robolectric's clickMenuItem shortcut. That does not confirm that the activity really has an action bar or an inflated options menu. The test should use the activity's actual menu so a missing menu causes a failure.

Right now the test calls shadowOf(flash).clickMenuItem(1) and then checks that the next started activity is an ACTION_SENDTO intent with the mailto scheme. clickMenuItem probably builds a menu item with that id and hands it straight to onOptionsItemSelected. If so, the email branch passes even when the activity has no action bar or never inflates its menu, and the test would not catch a broken menu setup.

I want the test to exercise the menu the activity itself creates. First I'll assert that flash.getActionBar() is non-null, which needs assertNotNull imported. Then I'll get the real menu with shadowOf(flash).getOptionsMenu() and call performIdentifierAction(1, 0). If onCreateOptionsMenu never ran, getOptionsMenu likely returns null and the test fails, which is the check I want. The mailto assertions that follow stay the same. Item id 1 is kept, so it probably still needs to match the id the menu resource defines.